The page-indicator dots under the looping slide strip mark the current page in white, which is hard to see against light backgrounds and doesn't fit the app's red theme. The current-page dot should use the app's main red colour, while the other dots stay gray.

Right now AbSlidingPlayView walks the children of mLlNav. It works out which one is shown by comparing the index with the ViewPager's current item modulo the page count. That dot gets Color.WHITE and the rest get Color.GRAY. White makes the marker nearly invisible on pale banners and clashes with the red accents elsewhere. The simplest fix is to keep the same loop and only swap the "shown" colour for the project's main_color_red resource, read through getResources().getColor. Reading it from the resource keeps the dot in line with the theme if that colour is ever adjusted. That needs the app's R class imported into this widget.

Gray stays the colour for the dots that aren't shown, and the modulo logic for the endless loop is left untouched. A test could open a screen with the sliding view and check that the dot for the current page has the red background while the others stay gray. It should also check that this still holds after the page turns.